Importing contingent rows into Person breaks on short rows. When a row stops partway through the phone columns, the import fails instead of treating the missing phone fields as empty. Phone numbers also come out wrong: if only the middle number is filled in, it appears twice instead of once followed by an empty slot. The second address line is handled badly too: an empty one still adds a dangling " - " to the first address, and a filled one is judged on the wrong value. Every row should import, and phones and addresses should reflect only the data actually present.

The constructor splits the line on ";". Because split drops trailing empty fields, a row can end anywhere. The loop only visits indexes that exist, but case 8 hands off to handlePhoneNumbers, which reads columns 8 to 10. The old comment admits the requirement: a row that reaches column 8 needs at least eleven fields, otherwise the access goes out of bounds. I'd rather not put bounds checks inside handlePhoneNumbers. Instead I pad the split array to 11 entries with Arrays.copyOf and fill the new slots with "". That way the phone logic always sees three values. The cost is that every missing column up to 10 on short rows now goes through its switch case with an empty string instead of being skipped. I still need to check that those cases emit the expected separators into modifiedLine and don't overwrite defaults that short rows used to keep.

In handlePhoneNumbers the compaction copies originalLine[j] into originalLine[count] but leaves the source slot untouched. With "", "222", "", the value moves forward but stays in column 9 as well, so it is written twice. I clear the source whenever count differs from j. The existing special case for column 10 moving to column 9 still clears column 10. gmailPhone still gets each raw value before it is moved, because the add happens first. The doc comment gets the "222;;" example, and a test should pin down both that example and "111", "", "333" giving "111;333;".

handleAddressLines currently appends " - " plus the column to address_1 unconditionally. It then tests address_2, which was never set from this column, so the check looks at whatever value address_2 already held. I assign address_2 from the column first and append to address_1 only when it is non-empty. Tests should cover an empty second address line, which leaves address_1 and modifiedLine unchanged, and a filled one. They should also cover a row ending at column 8 or 9, which must no longer throw.